The script opcode handler still uses old names for the chat-mode lookup, the packet event queue, the current session and its username, the linked-id lookup and the preset type, while the code around it has moved on. The handler should use the same names as the rest of the client, so it builds against them and reads consistently. Behaviour must not change: the chat-mode opcode still falls back to a default mode for an unknown id, packets still go out, and the name opcode still pushes exactly one string.

The handler reads several shared pieces of client state. The chat-mode opcode pops three ints: primaryChatMode, a private chat mode and secondaryChatMode. It resolves the middle value through RenderSettings.forId, which also takes a trailing int that carries no meaning, and stores the result in InputField.defaultRender. If that returns null, it uses RenderSetting.defaultSetting. Two chat-packet opcodes pass PacketSender.current to Crypto.createPacket. The name opcode reads ClientSession.current and its owner. Another opcode maps an int through ValueMapper.map. The constructor loads a Preset from MidiPcmStream.loadPreset.

Those names describe what the values are badly, and they no longer line up with the rest of the code. Other classes already use ClientSession.collisionMap, so this file has to match or it stops compiling. The middle chat value is clearly a private chat mode, so it should resolve through PrivateChatMode.forId. That lookup takes only the id, so I drop the meaningless trailing argument. The fallback becomes PrivateChatMode.PUBLIC. Before I settle on that, I still need to check that PUBLIC is the same value the old default held, because the comment says the fallback exists so that the id written to the packet is never read from a null. The event queue becomes PacketSender.eventQueue, the session's owner becomes username, the int mapping becomes Definitions.getLinkedIdAlt, and the value loadPreset returns is typed as ComponentDef.

I could leave this file alone and add aliases under the old names, but that keeps two vocabularies alive and hides which name is correct. Changing the references in place is the smaller and clearer step. Since this is only a rename, I keep every surrounding expression as it is: the stack-counter arithmetic, the `check <= 1` guards, the createPacket arguments and the addPacket calls. The new names are the only difference.

The edge cases are the null paths. The chat-mode fallback has to keep firing when the lookup returns null, and it has to assign a non-null mode. The name opcode keeps both of its null checks, first on the session and then on the username, and pushes "" when either is null, so the string stack still grows by one in every case. In the constructor, hasPrimaryValues and the arraycopy of primaryValues have to keep working on whatever loadPreset now returns. I need to confirm that ComponentDef really exposes hasPrimaryValues and primaryValues, because the constructor depends on both.

Other places have to follow. The loadPreset signature has to return ComponentDef, and getLinkedIdAlt has to accept an int and return an int. PrivateChatMode.forId has to be callable with a single argument. Any remaining callers of the old names elsewhere still need a look, since a half-finished rename will not compile.

A test should run the chat-mode opcode with a known private-mode id and with an unknown one. It should check that defaultRender ends up non-null, with PUBLIC in the unknown case, and that the queued packet carries a valid id. For the name opcode, it should cover three states: no session, a session without a username, and a session with one. The stack should gain exactly one string each time, "" in the first two. The linked-id opcode should pop one int and push one int. Finally, constructing the handler for a preset that has primary values should copy an equal-length array.